Right now every call through the shared RestClient builds its own HTTP client, so connections are never reused and every request opens fresh ones. Multipart requests and ordinary requests both behave this way. All requests should go through a single client with one connection pool, so connections get reused across calls and churn drops.

Both request paths in RestClientImpl build a new client from HttpClients.custom().build(). One path is the multipart one, which can raise IOException from part bodies. The other is sendRequest(HttpRequest). Each call then executes on that throwaway client and wraps the result in HttpResponseImpl. Nothing keeps the clients, so their pools are never reused. RestClientFactory already shares one RestClientImpl instance, so the simplest fix is to make the client a final field on that instance. That way the shared instance carries exactly one client and one pool. I prefer that to a static holder or building the client in the factory, because the factory already controls the instance lifetime. Putting the client on the instance keeps everything inside this class.

Pooling only works if connections go back to the pool. HttpResponseImpl reads each body in full, which should release the connection. That deserves a look, and also a comment on the field saying why it matters. The factory's Javadoc says the impl keeps no state, which stops being true, so I'll update it. A test should send more requests than the pool's per-route limit in a row and check that none of them block. It should also confirm that the client is the same object across calls.